When a runtime is fetched again from the session cache, INSTANCE hands it back without running init, so its variables still hold values from the previous call. Every INSTANCE call should initialise the runtime so that a reused instance starts from a reset state.

Right now INSTANCE in WEALTH_IL_SC_ISSUER_LOAD_cl looks up "WEALTH_IL_SC_ISSUER_LOAD_cl" in the session's runtime cache. It calls init only when it has to build a new instance. A cached instance comes back exactly as the last invocation left it, so leftover variable state can leak between calls in the same session. As I understand it, init creates the variables on a new instance and resets them on a cached one, so calling it every time is what the cache expects.

The fix is to move inst.init(jSession) out of the null branch so it runs on both paths. I could copy the call into an else branch, but one call after the if is simpler. The comment above has to be rewritten to describe the new behaviour. The same pattern repeats across many runtime classes, and they all need the same change. A test should fetch an instance twice in one session, change a variable between the two fetches, and assert that the second fetch returns the same object with its variables reset.